The view binding classes, including the one for activity_sn_setting, look up their child views through an unclear helper, t6_2.a in package r2, rather than the standard AndroidX view-binding lookup. Nobody can easily tell what that helper does or whether it handles missing views the way the binding code expects. I want every binding class to use the standard library lookup, with the same fields, lookup order and missing-view handling as today. The goal is binding code that a reader can trust and that does not depend on an opaque in-house class.

ActivitySnSettingBinding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view with t6_2.a(rootView, id), and breaks out on null. The id left behind then serves for the error message. Eleven children go through this path: the two access checkboxes, the two DNS EditTexts, the add-subnet ImageView, three LinearLayouts and three TextViews. The SwipeRefreshLayout is not looked up at all; it is rootView cast directly. Every lookup is assigned to a typed local with no cast, so t6_2.a is presumably generic in its return type. Other binding classes cast the result explicitly, as DialogEditBinding and ActivitJwdeviceSettingBinding do.

The problem is the dependency itself. The name t6_2 tells a reader nothing, and the binding code's correctness depends on one thing: the helper returning null, not throwing, when an id is absent. AndroidX already provides exactly this contract in ViewBindings.findChildViewById(View, int). It is generic over View and returns null when nothing matches. Switching to it makes every binding class read like standard view-binding output, and removes the need to trust or maintain the helper.

I am swapping the call rather than inlining rootView.findViewById or writing a local helper, because the library method fits the existing call shape exactly. Its generic signature lets the uncast assignments in this file keep compiling unchanged. The explicit casts in other files become redundant but harmless, so I leave them alone to keep the edit mechanical. I also keep the labelled block, the order of lookups and the root handling exactly as they are. Then the only behavioural question is whether the two lookups agree.

That question is the edge case I need to check before trusting the swap. findChildViewById searches the root's children rather than matching the root itself. If t6_2.a matched the root's own id, a lookup could differ. Here no child id equals the root, and the SwipeRefreshLayout comes from a cast, so this file should be unaffected. Still, I want to confirm t6_2.a's behaviour on a non-ViewGroup root and on a missing id. Then I can be sure nothing that used to resolve now returns null. A ClassCastException from a wrong widget type stays possible exactly as before.

The same import and call change has to go through every binding class that uses the helper. That covers DialogEditBinding, FragmentRegisterStep1Binding, FragmentForgetPwdBinding, ActivitJwdeviceSettingBinding and probably more. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references r2.t6_2, it can likely be deleted. A test should inflate activity_sn_setting, call bind, and assert that all eleven child fields are non-null and that the root is the SwipeRefreshLayout. A second test should bind against a layout lacking one required id and assert that the failure names that id's resource name. That pins down that the first missing lookup still stops the rest.